The "all" and "none" buttons of the skill pick list draw their labels through their own text content. The subject buttons beside them use the shared screen labels. The buttons should show the same labels, in the same colour, so the list stays consistent as label handling is unified.

Today the pick-all and clear buttons in LazyItemContent each wrap a TextContent in x0.f_2.b. The pick-all button uses variant 18 and the clear button uses variant 19, and both take this.background as the colour. A button in the exam list items is moving to PracticeSlot in app.screens for the same kind of label. PracticeSlot's test_all and test_none labels, at 18 and 19, are what the subject buttons use. So I want these two buttons on PracticeSlot too, with the same variant numbers and colour. That package differs from this file's, so I reference it by its full name.

I keep the two separate buttons rather than one toggling label, because each button has a fixed meaning here. The group keys, the click lambdas and the flags 805306368 and 805306374 stay exactly as they are. Only the content class changes.

The main risk is the numbering. I should check that 18 and 19 mean "all" and "none" in PracticeSlot just as they did in TextContent. I should also check whether any other callers of TextContent remain, or whether it can go. A test should check that both labels show the right text in the background colour, and that taps still pick every skill or clear the list.